The shop and items screen reads shared game state and text tables through field names that say nothing true about their contents. The menu sprite data is read through fields called spriteFrames and spriteOrder. The confirm-purchase dialog passes something called dialogFrames where drawSprite expects an image. The item descriptions come from a table called b_3. Now that the shared state and constants use one clear name per field, this screen needs to read them under those names. It should still compile and draw the same background, row highlights, purchase dialog and descriptions as before.

The shop screen draws its sprites through Painter.drawSprite. The arguments are an image, a module table, a frame table, a frame index, a position and a flag. For the menu sprites it passes menuImages[0] together with spriteFrames and spriteOrder. Frame 0 is the full-screen background at 120,160, and frames 12 and 13 are the selected and unselected row bars at x 120. For the buy confirmation it passes dialogFrames, dialogOffsetX and dialogOffsetY with frame 5 at screen centre. The first of those three sits in the image slot, so its name does not describe what it holds. The description line looks up Constants.b_3, using row 2 when mode is 4 and otherwise the mode itself, then appends the level requirement when mode is 2 or higher. None of these names tells a reader what the data is.

The shared state class, ImageBank, is being cleaned up so that each field has one meaningful name. Its doc comment and several declarations used to carry extra names for the same object, such as items, taskLists and a_13 all pointing at lists. Once those collapse to single names, this screen has to follow. The menu module and frame tables become menuModules and menuFrames. The dialog image set becomes uiImage, uiModules and uiFrames. The description table becomes itemDescriptions. I could keep the old fields as extra references next to the new ones, but multiple names for one object is exactly what is being removed. Moving every caller onto the single name is the point of the exercise. The game menu and battle screens get the same treatment.

The risk is mapping an old name to the wrong new one. The draw calls are positional, so a swapped module and frame table would still compile but produce the wrong sprite. For each old name I have to confirm which object it referred to and pass that same object under the new name. The dialog call needs the most care: the ui image must stay in the image slot and frame index 5 must be kept. The description lookup keeps its indexing exactly, including the mode 4 to row 2 mapping and the ",需要<2" level-requirement suffix for equipment.

What else to check: any remaining references to spriteFrames, spriteOrder, the dialog fields or b_3 elsewhere in the project. Those probably need a search, since other screens change too. A test should pin down rendering. The shop background, the highlighted and plain rows, and the centred purchase dialog should look the same as before. The description text for each mode, and especially mode 4, should come from the same row of the description table with the same level suffix.